The private sentinel field in UnityServer that marks "nothing stored" for the MMKV menu key is misspelled as luaMenuDefualtValue. Please give it the correct spelling so it reads properly and can be searched for, with no change in behaviour.

UnityServer keeps a private value of -99 as the default passed to MMKV's getInt for the "smap:native_play_menu" key. When the incoming event contains "lua_start_menu", the code reads that key and calls SandboxSender.exterior2 only if the result differs from the sentinel. The field's name transposes two letters in "Default". That is a naming problem only, but it makes the field harder to grep for and looks careless beside the KDoc that describes it.

The fix is a plain rename of the field and both of its uses inside the lua_start_menu branch, which are the getInt default and the inequality check. The value stays -99, and so does the documented caveat that a stored -99 cannot be told apart from no value. The field is private, so other files should not reference it, though a quick project search is worth doing. Compiling is the real check here. No new test is needed, since behaviour does not change.